When EditorSaveSettings has no attached state handler, it builds a fallback one through an older StateSource-based constructor and calls setDefaults() on the load settings. That code no longer fits the current state-handling API. The fallback still needs to build a working handler: load settings at their initial values and a 1000x1000 view bounds, so export-related code keeps working.

When stateHandler is null, EditorSaveSettings currently casts getStateSource() to StateSource, passes it to new StateHandler(...), and calls setDefaults() on EditorLoadSettings. Then it sets EditorShowState view bounds to 0, 0, 1000, 1000. The state API now works with a SettingsList as the holder. The handler constructor also takes a context and a product, and settings models are reset with reset(). So the old fallback path is probably out of date with the manager package.

I plan to read the holder through getStateHolder() and cast it to SettingsList. I pass its getProduct() to the handler together with the application context from AppContext.getAppContext(), then call reset() on the load settings. I take the product from the holder, not a fixed value, so the fallback handler matches the configuration that owns these settings. The cast assumes the holder really is a SettingsList. I still need to check that this holds in every case and that getStateHolder() is never null at this point. The 1000x1000 view bounds stay as they are. A test should detach the handler and check that a handler is built, that load settings are at their reset values, and that the view bounds are 1000x1000.